The palette loading classes spell out fully qualified names everywhere: the support library's Palette type and Glide's target, size, animation and util types. This makes signatures long and hard to scan, and the Palette builder chains in the stream decoder are especially noisy. I want these classes to read as ordinary Java, with short type names at each use site. Behaviour must stay exactly the same, so it should be a readability cleanup only.

PaletteTarget currently writes out android.support.v7.graphics.Palette in its superclass type argument and in onResourceReady. It also qualifies BaseTarget, SizeReadyCallback, GlideAnimation and Util inline. The same long Palette name appears in PaletteCallback, the two serialized encoder/decoder classes, PaletteEncoder and PaletteStreamDecoder. None of these uses looks like it resolves a name clash, since no other Palette is referenced in these files. So plain imports fit better than keeping the qualification for a few places. I'll add imports for Palette and the Glide types, then shorten each reference. The bodies stay as they are: the isValidDimensions check that throws IllegalArgumentException, the null check on callback, and the palette builder chains.

This touches several files in the package, and other files may still need the same treatment. That is worth a quick search for leftover qualified Palette uses. The risk is small. An import could collide with a same-named class in this package, or an import could end up unused, so I'll make sure everything compiles cleanly. No behaviour changes, so the tests don't need new cases. The existing ones should still show that getSize throws on invalid dimensions and passes valid ones through. They should also show that the encoder and decoder still round-trip, with the leading 0 byte telling a palette stream apart from bitmap data.